The drawer-entries test that logs "Leg Day" from the routine's options menu has to open the popup and pick its "Log" item. Today that step is a block of hand-written view-tree walking inside the test, unlike every other step, which is a short scripted instruction. It is hard to read, ties the test to platform window internals, and would be copied wherever a popup item is needed. The test should pick the menu item the same scripted way as its other steps.

Right now the test plays "tap optionsButton" and then goes its own way. A local recursive function, lists, gathers every AbsListView under a view. The test takes the last global window from WindowInspector.getGlobalWindowViews(), because the popup's list sits in a window of its own. It takes the first list there, finds the adapter position whose item's toString() is "Log", and calls performItemClick with the child offset by firstVisiblePosition. Only after that does it go back to scripted steps for "wait 0.5" and "tap android:button1". This is why the file imports ViewGroup, WindowInspector, AbsListView and the children extension.

I want the whole sequence to be a single list of scripted steps: "tap optionsButton", "row Log", "wait 0.5", "tap android:button1", played through PhoneStart.play. That only works if the "row" step already looks past the activity's own window into the popup's window and clicks a list row by its text. I expect it does, but I still need to confirm that in PhoneStart before relying on it. If it doesn't, the lookup belongs there rather than staying inline here. With the inline code gone, those four imports become unused, so I drop them. The assertions that follow stay as they are and are what pin the behaviour down. They check that the workout screen shows "workout_name: Leg Day", "Squat" and "log_workout_button: Log Workout", which proves the popup's Log really was chosen and the dialog confirmed.